The position screen's test only covers a geocoder result that has an address but no city. It never checks what happens when the geocoder returns no address at all, which should also show the error text and make Back send nothing. The test also assumes the lookup result appears after a single idle. If the lookup moves off the main thread, that assumption no longer holds and the test becomes flaky. The check should wait until the expected text appears.

The drawer screens test now clicks the map, calls idle(), and asserts "Lyon" right away. That only works while the geocoder lookup runs on the main thread. PositionActivity is being changed so the lookup in onCameraChange no longer runs through runOnUiThread, and it brings in AsyncTask. Once the result lands later, one idle pass is not enough. I'll swap each idle-then-assert pair for the waitText helper in DrawerBaseTest, which polls until the view shows the expected string. That covers both "Lyon" and "Erreur".

The other gap is the empty-address case. CityGeocoder gains a noAddress switch that returns an empty list. In the test I set city to null once, then loop over noAddress false and true. Each pass opens a fresh position screen, checks that it still shows "Lyon", clicks a place, waits for "Erreur", presses Back, and asserts the activity is finishing. Afterwards I reset noAddress so the following steps get an address again, even though the @After hook also clears it. The final count of /ws/updateLocation staying at 1 pins down that neither failure case sends a location to the service.